The VPN connect flow can crash when more than one outcome reaches the same pending result, for example a connect timeout followed by a late connect or status event, or two events in a row. The first outcome should win and later ones should be quietly ignored.

The result handler cancels the pending future with cancel(false), then calls setResult(null) on a connect event or setError(status) on a status event. The same completion source is also completed by the timeout task and by the cancellation token. cancel(false) does not stop a timeout that is already running. So the source can already be done when an event arrives, and a strict set call on a finished source probably throws. The class comment promises completion on the first event, but nothing enforces that.

I will move everything to the Bolts TaskCompletionSource and use trySetResult and trySetError here. This gives first-wins behaviour without keeping my own flag, which would race anyway. The timeout task needs trySetError, and the cancellation token should call trySetCancelled. A test should fire the timeout and then a connect event, and check that nothing throws and the task keeps the timeout error. It should also check that, of two events in a row, the first one wins.